The filter-apply task toggles the loading text's visibility with raw integers, 0 and 8, and a comment has to explain what they mean. Across the async save and filter tasks, magic numbers like these should give way to named framework constants. That way the intent is readable and the code no longer leans on explanatory comments.

In BgFilterApplyTask, onPreExecute calls setVisibility(0) on the activity's loadingText, with a comment noting that 0 is View.VISIBLE. showFilter later calls setVisibility(8), which the same comment identifies as View.GONE. Those values are what the framework constants stand for, so swapping in View.VISIBLE and View.GONE keeps the behavior the same while making it self-documenting. The comment becomes redundant and can go. I am leaving the comment about the result replacing sourceBitmap, because it explains real behavior rather than a number.

The file has to resolve View. I need to check the imports and add android.view.View if it isn't already there. The sibling tasks are getting the same cleanup: Toast duration 1 becomes Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK with its import. There is no logic change, so a test only needs to confirm that loadingText is visible during execution and gone once showFilter runs.